After leaving the search screen and coming back, for example via back navigation, new search results never appear: the list is made visible but stays empty. Results should always show in the list, whether or not the screen's view has been rebuilt.

Right now, when results arrive, `resultsAdapter?.setItems(searchResults)` runs if an adapter already exists. Only when `resultsAdapter` is null does the `run` block create a `SearchResultsAdapter` and assign it to `binding.resultsRecyclerView.adapter`. The field probably outlives the fragment's view, so after the view is rebuilt the new `resultsRecyclerView` has no adapter. The old adapter just gets its items updated and never reaches the list on screen.

One option is to clear `resultsAdapter` when the view is destroyed so it gets recreated, but that throws away a working adapter and depends on cleanup elsewhere. A smaller fix is to keep the existing flow and then, after it, attach `resultsAdapter` whenever `binding.resultsRecyclerView.adapter !== resultsAdapter`. Using reference comparison skips a redundant reassignment when the adapter is already attached. The comment should describe the new behaviour, and the `scrollToPosition(0)` call stays after it. A test should rebuild the view, deliver results, and check that the list's adapter is the same instance and shows the new items.